The dialog factory interface is written against types with unclear names (w1.e for the dialog, cf.v_2 for the returned stream). Callers and implementers cannot tell what they are working with. It should use the real MaterialDialog and RxJava Single types, matching the rest of the UI layer.

Today the first method of DialogFactory takes a configure lambda with receiver w1.e. The selection method, createSelectionFlow, returns cf.v_2<Int?>. Neighbouring code such as BaseFragmentDelegate is moving to MaterialDialog callbacks and Single return values, so this interface no longer lines up with the code that implements or calls it. I import MaterialDialog and io.reactivex.Single directly instead of aliasing them back to the old short names, as one profile file does. An alias would keep the unclear names in every signature. I also rename the selection method to showConfirmDialog, probably to match the delegate's confirm-dialog naming. The parameters, their defaults and the nullable Int result stay the same.

Every implementer and caller of createSelectionFlow has to follow the rename. Any configure lambda written against w1.e has to move to MaterialDialog. RxJava 2's Single does not accept null values, so I still need to check how an implementation delivers a null selection through Single<Int?>. A test should pin down that a dialog built through the factory receives the configure block on a MaterialDialog. It should also check what the returned Single emits on positive selection and on a cancel with nothing selected.